When the NetUI logging configuration file (the netui-logging.properties resource under com/bea/netuix/logging) is present but either lacks the message-retriever class key or names a class that isn't a message catalog (for example java.lang.String), obtaining the message catalog from NetUIMessageCatalogFactory should still work. It should fall back to the default catalog instead of failing, so that partial or wrong configuration never breaks message lookup.

NetUIMessageCatalogFactory.getMessageCatalog reads the NetUI logging properties and uses the value under NetUIMessageCatalog.KEY_TO_CURRENT_MESSAGE_RETRIEVER_CLASS to choose a catalog implementation. Two configurations probably go wrong today and need checking. In one the key is absent, so the class name comes back null. In the other the named class loads but doesn't implement the catalog type, so a cast or instantiation fails. Neither is a case where the user asked for anything special, so the sensible result is DefaultMessageCatalog. Rejecting the configuration or surfacing an exception would take down every message lookup over a typo. I'll make the factory check for a missing key and confirm the loaded class is assignable to the catalog interface before using it, and use the default otherwise.

The factory most likely caches its catalog in static state loaded once. So the test can't just swap a resource in the current class loader. For each case I'll write the properties file into a temporary directory and build a fresh URLClassLoader whose parent is the platform loader. It puts that directory ahead of the factory's own code location, so the factory and its resource load in isolation. I'll call getMessageCatalog reflectively and compare the class name to DefaultMessageCatalog by name, since the class objects come from different loaders.